The menu screens cannot create an outlet image without a JSON object to parse, and they cannot change its image source once it exists. They also read the thumbnail, source and sized URL under their own names. Make the outlet image usable from those screens without breaking existing callers.

Today the only way to get an `OutletImage` is the constructor that takes a `JSONObject`. `imageType` is final, so nothing can change the source after construction. Screens that hold an image and fill it in once details load have no empty instance to start from. `OfferDetailsViewModel.outletImage` is probably one of these. I considered passing an empty `JSONObject` instead, but that runs the parsing path, and I would need to check what it defaults `imageType` to. An explicit no-arg constructor is clearer. It sets `ImageSource.IMAGE_KIT` and empty strings rather than nulls, so callers can concatenate or compare without null checks.

The menu code expects names like square image URL, image source and `buildUrl(width, height)`. I am adding thin accessors that map onto `thumbnailUrl`, `imageType` and `buildSizedUrl`. I am not renaming the fields, because code such as `Outlet` reads `imageUrl` directly. Making `imageType` mutable is the cost of that approach. `buildSizedUrl` on an empty URL still needs a look. A test should pin the no-arg defaults, the setter and getter round trips onto the fields, and `buildUrl` matching `buildSizedUrl`.